While watching a live channel, the player's controls only offer changing channel and favouriting it. There is no way to record what is on, or to see the channel's upcoming programmes to book a recording or set a reminder, without leaving playback. Adults should be able to do both from the player.

In PlayerControls, the Watching.Live branch now shows the channel up/down buttons and a favourite toggle built from a Favourite of the channel. To add recording, I reuse the shared helpers that the guide popup also uses. I take the current programme from model.library.nowAndNext(channel.id).first. If a recording is running for it, according to recordingOf, the label reads "■ Stop recording"; otherwise it reads "⏺ Record". The click goes to recordProgramme, so the PIN check on stopping and the booking toggle behave the same as in the guide. The now-programme can be null when the channel has no guide. recordProgramme then records the whole channel for the configured minutes, and recordingOf looks up the channel-wide job, so the null case needs no extra handling here.

The record button sits behind model.canRecord, so children don't see it. The "📅 Guide" button opens showChannelGuide for everyone, because reminders aren't restricted. A test should click Record in the player and see it turn into Stop recording, then open the Guide popup and book a programme from it.